The coroutine launch call in the lifecycle observe helper is broken: `launch$default({args}, null)` does not compile. Other launch sites in the UI code have the same problem. They should compile and start the observer coroutine with the same default behaviour, so the affected screens build and work.

Today the observe extension in LifecycleExtensionsKt takes the activity's lifecycle `componentActivity.a_2` and builds a scope from it with `b.b(lifecycle)`. It then hands that scope to `BuildersKt.launch$default`. The call is mangled: a stray `({args}, null)` sits before the scope argument, so this is not valid Java. The intent is still readable. Two nulls and mask 3 leave the context and start mode at their defaults, and the observe coroutine runs while the activity is at least STARTED.

Keeping the synthetic `$default` helper would mean recreating the bitmask convention. Instead I call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This means importing both. Behaviour stays identical: the same scope, the same `LifecycleExtensionsKt$observe$1` block, and the returned job still ignored. The same rewrite is needed at every other launch site with this pattern. A test should check that the observer block runs once the activity reaches STARTED.